The hand-written data binding classes in assistanthome refer to binding variable ids through a `BindingIds` holder. The rest of the data binding setup expects the standard `BR` class, so these references need to move to `BR` for the bindings to keep compiling and resolving their ids consistently.

Right now `CapsuleTextBinding2.setVariable` compares the incoming `variableId` against `com.samsung.android.bixby.assistanthome.BindingIds.model`. When it matches, it casts the value to `DataItem<String>` and calls `setItem`. Any other id makes it return false. The setter also calls `notifyPropertyChanged` with that same `BindingIds.model` before requesting a rebind. The ids should come from the conventional `BR` class, so I am replacing `BindingIds.model` with `BR.model` in both places and updating the comment that names the accepted id. The accepted-id logic, the dirty flag `0x1L` and the rebind stay as they are.

This has to happen together with the sibling bindings: the review, search, transaction and checkbox bindings, and the capsule detail impl, where `BindingIds.all` becomes `BR._all` and `viewModel` moves too. Other files probably still reference `BindingIds` and need a search. A test should check that `setVariable(BR.model, item)` returns true and that an unrelated id returns false.